The update animation helper and the card container no longer compile after the card view changed how it exposes its inner content, which may now be absent. Card swap animations and visibility toggling should keep working, and a card without content must not crash them.

In `USUpdateAnimHelper`, when a card is not in `outCardRefreshMap`, the code picks the view to slide. For a `USCardView` it uses the card's `viewContent`, so only the content moves and the frame stays put; any other view is animated whole. That property access no longer matches what `USCardView` offers, so I switch both the outgoing and incoming branches to call `getViewContent()`. The existing elvis fallback already covers the case where the content is null: the helper then animates the card itself, the same as a non-`USCardView`. I keep that fallback rather than forcing non-null with `!!`, so a card with no content does not crash mid-animation.

The container's visibility loop needs the same care, since `getUSCardContent()` can now return null. It should use a safe call there. A test should swap in a card with no content and check that the translation animators target the card itself and that nothing throws.